The account and car test class keeps its own private copies of helpers for opening screens, tapping views and checking which screen starts next, reaching the "my" page, and reading the car list. The other job test classes need the same things, so the copies drift apart. Several cases also cover the same ground twice: two phone registrations, two password resets, and separate wrong-field cases. The class should rely on the common test support instead, keep one representative path per behaviour, and also check that a user with no store gets a clear message from the store-settings entry.

Right now the test class builds the main screen itself through a Robolectric ActivityController. It keeps every controller in a `mains` list and tears them down in `closeMains()`, both in `@After` and partway through tests. The reason is written in its comment: the main screen's timer polls the token endpoint every 2 seconds with the static token, and a stale main screen can knock a fresh login offline. Next to that it has private `open`, `tap`, `started`, `list`, and a `center` that walks `getSupportFragmentManager().getFragments()` looking for `UserCenterFragment`. The wallet, merchant and start/pay test classes are moving to one static import of the support class, so these private copies are duplicates waiting to diverge.

My plan is to delete the local copies and import everything from AppTestSupport, the way the other job tests are switching over. `open`, `started`, `tap` and `main` then come from there. `center` shrinks to clicking `tv_user` and asking the shared `fragment` helper for `UserCenterFragment`. `row` delegates to the shared row lookup on `rv_plate_num`, and `plates` reads each row with `rowText(rv, i, R.id.carPlate)`. I could have kept `list()` and its manual measure and layout, but if the shared row helpers already lay the RecyclerView out, a second local sizing routine is just one more thing to keep in sync. `name` and `assertToast` stay local because nothing else uses them.

Dropping `closeMains` is the risky part. If the shared `main()` does not clean up its controller, or does not stop the token timer, a test that logs in again after opening a main screen could be logged out by the old timer. I still need to check that the shared support takes care of this. I am also shaping the tests to avoid the problem. The old `j32` reset the demo and merchant passwords, one after the other, and had to close main screens before logging in again. Now it only checks that the forgot-password link on the login screen starts `ResetPasswordActivity`. It logs in as the merchant, reaches reset through settings, sets `newpass2`, logs back in and checks the stored profile. Finally it confirms the old `PASSWORD` is rejected with "请检查账号密码是否正确". The profile test loses its mid-test `closeMains()` before logging in as the demo user again, so that test is where a leftover timer would show up first.

The other cases get smaller too. `j31` registers a single number, 13900000001, and expects the stored name "用户0001". The second number covered no new branch. The rejected-login test goes away because `j32` now ends with the same wrong-password assertion. The table of empty and short register fields, the wrong-code and already-registered cases, and the mismatched reset passwords become one test that checks two server reasons. A register with password "abc" must give "密码至少6位", and a reset with a bad code must give "验证码错误". That keeps one check that the server's message reaches the toast for each screen, without running every validation rule through the UI.

One check is missing today, and I am adding it. For the demo user the "my" page test already covers the add-business entry and the member-card toast. Next to those, tapping `ll_store_setting` must show "您还没有门店，请先成为为商家申请门店". I am keeping the text exactly as the app shows it.

After this, the class should compile with no Fragment, Robolectric or ActivityController imports, and without the spelled-out AppTestSupport imports. The keyboard `press` calls and `pickFromAlbum` become bare calls. The account tests should still pass when run in any order, and none of them should be logged out by a leftover main screen.